Several fragments hold their ApiClient in a field called apiFactory, even though it is a client created by ApiFactory.createClient(), not a factory. The misleading name makes the code harder to read and easy to confuse with ApiFactory itself. The field should be named for what it holds.

In FragmentBurseWeb the public field apiFactory is typed ApiClient and initialised from ApiFactory.createClient(). It is used in onViewCreated to build burseApi through createApi(BurseApi.class), and in onDestroy to call release(). The name suggests the factory class rather than the client instance, and that jars with calls like apiFactory.release(). SearchResultFragment, MapTopicFragment and OtherUserFragment use the same pattern, so I am renaming the field to apiClient in each of them for consistency. Only the name changes, not the type, the initialisation or the behaviour.

Because the field in FragmentBurseWeb is public, some other class could reference it by name. I still need to search the project for uses of apiFactory on these fragments and update them too, or compilation breaks. There is no behaviour to test beyond the build succeeding. A quick run should confirm that burseApi is still created and the client is still released on destroy.